The password list screen's binding implementation, PasswordBinding2, no longer lines up with the field names the PasswordBinding base class exposes. It still refers to the hint text view as tvHint and stores the bound view model in a field called viewModel, while the base class probably names these hintText and mViewModel. Until the names match, the module does not build, and the hint label ("Select"/"Cancel") and the view model binding cannot work. The implementation should use the base class's names, with no change to what the screen shows or when.

PasswordBinding2 extends PasswordBinding and touches the hint label in four places. The constructor clears its tag. executeBindings reads its resources to choose between the cancel and select strings. It also sets that label's visibility and text. Separately, setVariable stores the incoming PasswordViewModel for variable id 63 in this.viewModel, and executeBindings reads it back from there. All of these use the older names tvHint and viewModel. The base class probably declares hintText and mViewModel instead, so these references do not resolve. I still need to check the base class to confirm the exact spelling and that both fields are visible to this subclass.

The fix is to rename the references, not add anything new. I could add an alias field or accessor in the subclass, but that would give the same view two names and risk stale references. The base class owns these fields, so every use here should simply point at them. The local variable in executeBindings can keep the name viewModel, because it is only a local copy. Only the field it reads from changes to this.mViewModel. The comment about the hint's visibility should use the new name too, so it does not mislead.

Behaviour must stay the same. The dirty-flag masks are untouched: 0x8 set on a new view model, 0x1a for the selection-driven text and add-button visibility, and 0x1c for the empty view, items, and hint visibility. The hint is still shown only when items are not empty. Its text still flips to the core cancel string in selection mode, and ivAdd is still hidden then. No other file changes, so any other place that uses tvHint or the old field name also needs a search. Those would fail to build just the same.

A test should bind a PasswordViewModel through setVariable with id 63 and confirm the hint view gets the select text. It should then switch selection mode on and check for the cancel text with the add icon hidden. It should also check that the hint is hidden when the item list is empty.